Network checks and the fast-tap guard are split across two utility classes. NetUtils already checks connectivity, yet the bottle screens (throwing and picking up a bottle) still use a separate NetworkUtils2 helper for the same check and for ignoring quick repeated taps. The app should have one place for these helpers, so that behaviour stays consistent and the duplicate class can eventually go away. Throwing and picking up bottles must behave as they do now: send only with a network, and ignore a double tap on the "at least 10 characters" warning.

Right now ThrowBottle imports NetworkUtils2 and uses two of its methods. It calls isNetworkAvailable(this) before sending text, voice and image bottle messages. It calls isFastClick() so that the "至少输入10个字" toast does not repeat on a quick double tap. PickupBottle uses the same connectivity check once the net animation ends. NetUtils already has a connectivity method, hasNetwork, which delegates to its own isNetworkAvailable. Two classes doing the same job is the real problem.

My plan is to point every caller at NetUtils and give it the one thing it lacks, a static synchronized isFastClick. It keeps a lastClickTime and returns true when called again within 1000 ms of the last counted call. I'm using hasNetwork and not calling NetUtils.isNetworkAvailable directly because hasNetwork reads as the public entry point. Both end up at the same check. I'm keeping the name isFastClick so the call sites stay readable. Synchronizing it keeps the timestamp update consistent if it is ever called from more than one thread. A call that returns true does not update lastClickTime, so the window is measured from the last accepted tap. Holding down repeated taps therefore lets one through about every second.

Other callers of NetworkUtils2 probably exist beyond these two activities and still need a look before that class can be removed. A test should check that isFastClick returns false first, true within a second, and false again after the window. It should also check that sendMsg and the PickupBottle animation end still fall back to their no-network paths when hasNetwork is false.